The video recording code keeps its base directory in a field whose name says "public external storage directory". In fact it holds the app's own external files directory. The same loose naming appears elsewhere: misspelled preference-key constants, and a variable called a MIME type that actually holds a file extension. Readers are misled about where recordings live and what values mean. The names should match what they hold, with no change to where files are written or to any stored preference keys.

In VideoFileHandler, createVideosFolder lazily fills the field from Utils.getExternalFilesDir(context) and creates FOLDER_MAIN under it. The same field is the parent for the temporary .h264 file and the final .mp4 file. The mp4 name zero-pads recording numbers below 10 and the h264 name does not. The field is called externalStoragePublicDirectory, which suggests shared public storage, not the app-specific directory it really holds. That is the only problem. The paths and logic are correct, so I rename the field to externalFilesDir to match the getter that fills it. I keep the null check, the folder creation and the path strings exactly as they are.

I apply the same idea to the related code. In SavedVideosFragment, the locals and the populateSavedVideoArrayList parameter are renamed to externalFilesDir and videosFolder, so both sides of the save and list flow use one vocabulary. In Utils, the DEViCE_ constants and the misspelled controller-connections constant get corrected names. The string values must stay unchanged, including the misspelled controller key, or existing users would lose their saved address, device name and connection count. The public friendly-name constant is also used in ConnectFragment, so that reference changes too. Other call sites probably need a search. The mime variables in the duration helpers become extension, because MimeTypeMap.getFileExtensionFromUrl returns an extension.

This is a pure rename, so the main check is that everything compiles. A test should pin down that recordings still resolve under FOLDER_MAIN in the external files dir with the same file names. It should also check that the preference getters still read values stored under the old key strings.